The challenges screen and the other screens built on the shared base activity have accumulated clutter: the main-menu option item is identified by a bare 0 that must be kept in sync by hand between menu creation and selection, `this` is null-checked before finishing, and some locals exist only to be returned or passed straight on. Behaviour should stay the same, except that the add-friend button should no longer be switched on merely because the friends list finished loading. The goal is code that is easier to read and keep consistent.

In ChallengesActivity, onCreateOptionsMenu adds the main-menu item with group 0 and id 0, and onOptionsItemSelected matches it with `case 0`. The base activity does the same and even carries a comment warning that the two zeros must agree. A single named menu-id constant (MENU_MENU, value 0, as HighScoresActivity already declares) used in both places removes that coupling. I also use Menu.NONE for the group so its meaning is clear. The selection branch keeps its behaviour: clear CHALLENGE_MODE and CHALLENGE_ACCEPTED, start PlayGameActivity, finish. The `if (this != null)` guard cannot be false inside an instance method, so I call finish() directly.

Smaller items: initHelpLayout can return the inflated view directly, and the friends list can take `new UserOnClickListener()` without a temporary. The friends-load callback currently hides loadingFriendsText and then calls addFriendButton.setEnabled(true) before reading the users. I am dropping that enable call. The button probably gets its enabled state elsewhere, but I still need to check where. Otherwise the button could stay disabled for good, or become usable before the user it targets is known.

The same pass covers sibling activities. Variable names get clearer, for example currentMode instead of CURRENT_MODE, and visibility locals named after the view they control. Fully qualified Settings references are simplified, and the intent-extra key becomes a shared constant. A test should confirm that the main-menu item still appears. Selecting it should reset both challenge flags, launch PlayGameActivity and finish the activity. It should also pin down the add-friend button's enabled state before and after the friends list loads.